In Context's request-to-file translation, the debug output of the decoded translated path creates a URLDecoder instance just to call decode. Decoding should go through the class directly, without building a throwaway object. The printed output should stay the same, and the code should read the way the utility is meant to be used.

Right now, when Context translates a request URI, it builds szTranslatedFileURI from m_szDocBase plus the URI with the context path cut off. It prints that path once as is, then once more decoded. For the decoded print it does `new URLDecoder()` and calls decode on that instance, and nothing else uses the object. URLDecoder.decode is a static method, so making an instance only to call it is misleading, and compilers and IDEs flag static access through an instance. I plan to drop the local urlDecoder and call URLDecoder.decode(szTranslatedFileURI) directly.

This only touches the diagnostic println. szTranslatedFileURI is still passed undecoded to HttpUtils.parseName, so the path translation itself does not change. I am keeping the single-argument decode overload rather than switching to the charset overload, because a charset switch could change the printed text. No new test is needed. I still need to check whether the URLDecoder import is used elsewhere in the file, and whether it is the java.net class or a project-local one with a static decode.